Query criteria and joins across the conf and persistence code are built with bare numeric codes such as 0, 1 and 2 for the comparison and join type. Readers have to remember what each number means, and a wrong literal is easy to miss. Every such call should name its comparison or join type explicitly, with query results left unchanged.

In ConfDBPersistence the loop over primary columns first records each value through updateTableModifiedData. It then builds a Criteria on the column with the literal 0 as the comparator. The first criterion is created fresh and later ones are ANDed on. The 0 means equality, but nothing in the code says so. The same habit shows up elsewhere: TableDefinitionManager passes 0, OpenFWUtil passes 1 for SCRIPT_ID not equal to -1, and Join calls pass 2. I want each call to use the library's named constants, QueryConstants.EQUAL here, rather than add local aliases.

This only works if the named constant has exactly the value the literal had. I need to confirm that QueryConstants.EQUAL is 0, since any other value would quietly change which rows match. In this file that means adding the import and replacing both Criteria constructions. The modified-data recording and the AND chaining stay as they are. A test should check that a lookup on one or several primary columns still returns the same rows as before.